Several screen tests each carry the same copied block. It opens the screen while its list endpoint fails, and then again while that endpoint is refused. It pulls to refresh or loads more, and checks that every spinner closes. The address test should share one helper with the others instead of keeping its own copy, so the check stays consistent and easy to maintain.

The address test currently loops over the codes 0 and 1, and for each one calls Backend.broken on "/user_address/lists". Inside that it opens AddressActivity, finds the SmartRefreshLayout at R.id.refresh_layout, calls autoRefresh, settles, and asserts OrdersKit.closed. The cart, prizes and fans tests repeat this nearly word for word. The only real differences are the path, the screen class, and whether the test calls autoRefresh or autoLoadmore. So I'm adding OrdersKit.pullFails(path, screen, more) to hold the loop.

I'm passing a boolean rather than a callback because those two calls are the only variants in use. For the address screen, more is false, which keeps the refresh gesture. Once the inline loop goes away, the SmartRefreshLayout import in this test is unused and has to go. OrdersKit needs R imported. The rest of the test, the delete flow and the dialog confirmation, stays as it is. The test still has to show that for both codes, neither the dialog nor the layout is left spinning.